Several item classes, the music discs and the logo, keep their registered Item in a static field named `block`. That name is misleading because these are items, not blocks. The holder field should carry a name that says it is an item, so that code reading it stays clear and does not confuse items with block classes.

Right now `ItemRecord18` declares `public static final Item block = null`, annotated with `@GameRegistry.ObjectHolder("vi:record_18")`. `registerModels` then passes `block` to `ModelLoader.setCustomModelResourceLocation`. The same pattern repeats in the other record classes and in `ItemLogo`. Each of these fields is filled through the object holder by its registry name, so renaming the field leaves the injected value unchanged. Only the Java identifier changes, so I rename it to `item` in every one of these classes for consistency.

The harder part is other code that reads these fields as `ItemRecord18.block` and similar. Likely spots are recipes, creative tabs, loot or trade code, and any place that builds an `ItemStack`. All of those probably need updating or the build breaks, so I still need to search the whole project. Compiling is the main check. After that, a quick in-game look should confirm each disc and the logo still render with their inventory models.